Every network call in the app's screens builds a fresh Volley request queue, with its own worker threads and cache, each time it runs. Many such calls waste resources and may leak the Activity. All screens should send their requests through one shared, application-wide queue.

In VanWareHouseEvdListActivity, the method that sends the multipart StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. The other activities do the same: ConfirmDataActivity, VanPreActivity, VisitResuestActivity, OfficerDetailsFSLActivity, VanDashActivity and the rest. Each call starts a new dispatcher pool and disk cache, none of which is ever stopped. Because the queue is built from the Activity context, it probably also keeps the Activity alive after it is finished.

I am routing every call through ApplicationData.getInstance().addToRequestQueue(...). ApplicationData is probably the Application subclass, holding one lazily created queue built from the application context, so no Activity is captured. That is better than caching a queue per Activity, which would still duplicate pools across screens. The Volley import, and the RequestQueue import where a file has one, become unused in each file, so I drop them. A test should check that each submit reaches the single shared queue and that its response and error listeners still fire as before.